Toast calls across the app pass bare integer durations (0, 1) and view visibility uses bare 0 and 8. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants so intent is clear, with no change in behavior.

In PicturePreviewListener's click handler, when external storage is not mounted, the code shows the chat_pic_nosdcard toast with a literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, but a reader has to know that. The same pattern recurs in sibling listeners and activities. SingleChatActivity also has a 1 meaning LENGTH_LONG for mms_limit, and visibility 0 and 8 meaning VISIBLE and GONE, with a comment explaining the numbers. Swapping in the named constants keeps the values identical, so behavior cannot change. It is a purely readable cleanup.

I will not add a helper or wrapper for toasts. The framework constants already say what is needed, and a sweep that stays this simple is easy to review. In this file only the one call changes. The 800 ms debounce and the file and content checks stay as they are. Nothing new is worth testing. At most, a check that each call site still shows the same string with the same duration.